When the main screen is destroyed, its background worker thread is told to stop, but the stop flag and the state flags are plain fields shared between threads. The loop may keep running because it does not see the stop request, and the destroy code may decide wrongly whether to stop the worker. Stopping the worker on destroy needs to be reliable.

Worker keeps isActive, isStarted and shouldDie as ordinary booleans. doWorkLoop sets isStarted and spins on !shouldDie on the worker thread, while the UI thread writes shouldDie (probably inside stopAndWaitUntilDied) and reads isStarted directly in both doDestroyIfIsFinishing and doDestroyIfIsNotFinishing. Without a happens-before edge, the loop can keep a stale shouldDie and never exit, and the UI thread can see a stale isStarted and skip stopping. The existing comment even admits this. I'll make all three flags volatile. That is the smallest fix for simple one-writer flags with no compound updates, so locking or an AtomicBoolean isn't needed. I'll also fix the comment so it no longer describes the old behaviour.

In both destroy methods I'll call isActive() rather than reading the isStarted field. That accessor probably already exists on Worker; I still need to check what it reports, so the check matches the stop logic. One edge case is a worker destroyed before run has set isStarted. A test should start the worker, request a stop from another thread, and assert that stopAndWaitUntilDied returns and the thread terminates.